EventProcessedDataEnriched2 reads the trailing-'Z' UtcDateTime text in the JVM default time zone. As a result, UtcTime and Timestamp shift whenever the host is not set to UTC. The 'Z' means UTC, so parsing should give the same instant on every host.

Right now the constructor builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and parses epd.UtcDateTime. The 'Z' is quoted, so it is only a literal and carries no zone information. The formatter therefore uses the JVM default zone, and the instant it produces is off by the host's offset. UtcTime is then derived from that instant through toInstant, so it inherits the error, and probably Timestamp does too. The base EventProcessedData now writes UtcDateTime as true UTC text regardless of host zone, so this reader has to treat the text as UTC as well, or the two sides disagree.

The smallest fix is to set the formatter's time zone to UTC before parsing. Switching to java.time parsing is also possible, but it would change how bad input reaches the catch, and I want to keep that behaviour. Text with a numeric offset such as "+07:00" still fails to parse and leaves UtcTime null and Timestamp 0. I'll keep the comment saying so and correct only the zone part. A test should run with a non-UTC default zone and check that "2020-01-02T03:04:05Z" gives the epoch value for 03:04:05 UTC.